Job 12, opening a trip's notes from the trip detail, has no test in the drawer-hosted layout. Nothing checks that the notes action there hands over the trip so that it survives being passed between screens the way the system passes it, or that the notes screen then shows that trip's notes. A regression in this flow would currently go unnoticed.

The suite already reaches the drawer-hosted trip detail through `drawerTripDetail()` and stores trips with `storeTrip`, so job 12 fits beside the other job tests. I sign in through `StandInSignIn` and store a trip from a day ago. I give it recognisable notes ("Kundentermin Celle"), which the trip keeps in its end location field; why notes live there is unclear to me. I save it through the asset DAO so the detail screen loads that version. Then I fire `R.id.action_notes` on the `tool_bar` menu and take the next started intent from the Robolectric shadow.

The catch is that Robolectric hands back the very `Intent` object that was started. An extra that only works in-process, such as a `Trip` that doesn't serialize cleanly, would still pass. So rather than feeding that intent straight to the notes screen, I write it to a `Parcel` and rebuild it with `Intent.CREATOR`. That forces the `XTRA_TRIP_NOTES` extra through a real serialization round trip.

The test pins two things. First, the rebuilt extra is still a `Trip` with the original trip type. Second, `TripNotesActivity`, built from the rebuilt intent, shows the notes text in `notesEditText`. No production code needs to change for this test.